The fragments that show a paged product list each call the shared list fetcher, the add-to-shop request and the share model with their own names for the same things. One passes rv_products, coroutineScope and queryRecommendData. Others use rcv, scope, doQuery or fetchData. The add-to-shop callbacks are success/error/status in one place and success/fail/showLoading in another. The store commodity pool screen should follow the one agreed set of names, so every screen reads the same, the shared classes can be unified, and the screen still builds with unchanged add-to-shelf and share behaviour.

Right now this fragment builds its PagedListFetcher with rv_products, coroutineScope and queryRecommendData. In onShelfClick it casts the adapter to OpenBaseAdapter<*>. It calls addProduct2Shop with success, error and status lambdas, and it sets needShareDesc, needShortLinkTransfer, needNewPanel and needNewQrPage on RKSimpleShareModel. The sibling fragments (OpenHotsFragment, OpenFansFragment, the OpenCommodityPoolFragment base) each used a different spelling for the same arguments. That is the problem: the shared fetcher, view model and share model are being settled on one signature, and every caller has to move with them.

So the fetcher call here becomes recyclerView, lifecycle, lifecycleScope and loadPage, the same names the other fragments now use. I keep named arguments rather than switching to positional ones. They make the call read clearly, and they would surface any future rename at compile time instead of silently swapping two lambdas. The addProduct2Shop lambdas become successCallback, errorCallback and stateCallback. The share flags become isNeedShareDesc and the matching is-prefixed properties, which is the Kotlin property form the other fragments now also use instead of setter calls. The adapter cast drops its type argument to match OpenBaseAdapter as the other fragments now cast it. I still need to confirm its getItem returns something the existing `is OpenProductForShareModel` check can narrow.

Behaviour must not shift in any of this. An item already in the shop still gets a toast and an early return, with no request. A true success result still picks R.string.open_text_already_add and redraws the row at that position. An empty or null error tip still falls back to R.string.open_text_add_shelf_fail. A state of 2 still shows progress, and any other value hides it. The share model still sets all four flags to true, uses type 3, and sends an empty empId when there is no signed-in account. The queryRecommendData wiring from storeCodeLiveData is untouched apart from the parameter name. Other callers of these shared APIs that are not in this group probably need the same renames, so I will search the project for the old parameter names before finishing.

The first test is simply that the module compiles. Beyond that, a test should pin down onShelfClick's three paths: already in shop, success with true versus false, and an error with an empty message. It should also check that the shared model sent from onShareClick carries every flag set to true along with type 3.